The load helper in the configuration classes is named loadOrCreateTextParameter even though it loads and creates all parameters, not only text ones. Several listener callbacks also carry meaningless parameter names such as arg0 and arg1. The names should say what they hold, so the code reads clearly and is easier to maintain.

In EditableCommands, load(long) delegates to the inherited loadOrCreateTextParameter(id, true). The name suggests only text parameters, but the method loads a stored configuration and can create missing parameters. Since it is protected in Configuration and overridden in Target, the rename has to happen everywhere at once: the base declaration, the Configuration constructor, Configuration.load, the Target override, its super call, the Target constructor, and a doc comment in Target that names the method. Because the override and the base method must keep the same signature, a partial rename would break the build, since Target's override is marked @Override and calls super. That makes it worth searching the rest of the project for any other subclass or caller, which still needs a look.

The rest is local naming with no change in behaviour. In the export dialog, the click listener's View arg0 becomes v, and the DialogInterface callback's arg0/arg1 become dialog and which, matching the Android interface names. The sdcardPath and profileName logic stays as it is. There is nothing new to test. The tests should be that the build compiles and that loading still works, including Target loading its options through the overridden method.